The code around posts, comments and sync carries boxing and variable-declaration noise. It has explicit Long.valueOf and Integer.valueOf wrappers around literal constants. Some locals are declared with a throwaway initial value and then assigned straight away. One local exists only to copy another value before a call. None of this changes behaviour, but it makes the calls harder to read and draws linter warnings. I want these spots written in the plain, idiomatic form. Every call must keep passing exactly the same values, and the upvote and image-saving flows must behave exactly as they do now.

In this activity, insertComment and applyForJob both receive the constant 1208 wrapped as Long.valueOf(1208). The comment-upvote handler declares prevUpvote as 0 and then immediately overwrites it with Integer.parseInt of the comment's upvote count. The image-saving code declares a FileOutputStream as null and assigns it on the next line. Each of these is a redundant step. Autoboxing already turns a long literal into a Long wherever one is expected. The dummy initial values are never read before they are replaced.

My fix is the literal 1208L in the two service calls, with the compiler doing the boxing. The upvote local and the stream local become single declarations with their real initialisers. I am deliberately keeping the work at that level. Moving the stream into try-with-resources or adding error handling for the parse would be tempting, but it would change behaviour: when and whether close runs, and what happens on a non-numeric count. The comment beside the upvote code already says a non-numeric count throws. That stays true, because parseInt is still what produces prevUpvote, so the throw happens at the same point. Stream behaviour is also unchanged: the stream is opened, written, flushed and closed in the same order inside the same try.

The same cleanup belongs in the related classes. In the notification extender, the zero counters and the read status should take plain 0L and 0 instead of valueOf wrappers. I need to check that setReadStatus accepts an int or Integer so the literal still fits. In DataSync, the app_reading_id copy can go, with appReadingId passed straight into getAppReadings. The parameter receiving 1208L is probably declared as Long in the service interface. It should still be confirmed that it is not an int, because a long literal would not compile there. I also want to look at the other callers of these methods.

There is no new behaviour to test, so tests should pin the old behaviour down. The insertComment and applyForJob requests should still carry 1208 in the same position. Upvoting a comment with count "4" should leave "5" with the flag set to 1, and a second upvote should be refused. A non-numeric count should still throw.